The speed snapshot list task still declares its reply status with the older RouteInfo model, while the sibling tasks are moving to one shared route/status model class. It should use that same class so the project keeps compiling and handles these replies consistently.

In SpeedSnapshotListTask, onPostExecute declares a local returnInfo of type RouteInfo, initialised to null, and imports that class from the model package. The other snapshot, gateway, update and version-check tasks all use ModelRouteInfo, so the model layer is probably being consolidated onto that one type. Leaving this task on RouteInfo would keep a second parallel type alive or break the build if it goes away.

The fix is narrow: swap the import and the declared type of returnInfo to ModelRouteInfo, matching CctvSnapshotTask line for line. I don't rename the variable or touch the message handling through roadInfoHelper. I still need to check what gets assigned to returnInfo later in the method and confirm the parser call returns ModelRouteInfo and that any getters it uses exist there. A compile of the whole module is the real check, plus a quick run of the snapshot path.